The forward-to-number settings binding, and several sibling binding classes, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name (Y1.a_2), look up child views through an equally unclear helper, and take their layout and ID constants from AppResources instead of the app's usual R class. Generic code that expects a ViewBinding cannot accept these classes, and the lookups are hard to read. These bindings should behave as ordinary ViewBinding classes, resolve resources through R, and find, check and report missing views exactly as they do today.

PbxSettingForwardToNumberBinding holds a LinearLayout root and a set of typed child views. Its inflate method inflates zm_fragment_pbx_setting_forward_to_number with attach set to false, so the parent supplies only layout params. When attachToParent is true, it then adds the root to the parent itself. The bind method walks a fixed list of IDs inside a labelled block, missingId. For each one it assigns id, fetches the view with R4.a_2.v(id, rootView), casts it to the expected type, and breaks out of the block on null. A break therefore leaves id set to the first ID that was not found, and the error after the block reports that ID.

The behaviour is fine. The problem is what the class depends on. Y1.a_2 and R4.a_2.v are unclear names, and nothing outside this code knows them. Any helper written against androidx.viewbinding.ViewBinding cannot take this class. AppResources is also an unusual place to read layout and ID constants from, when the rest of the app uses us.zoom.videomeetings.R.

I could keep Y1.a_2 and make it extend ViewBinding, or wrap R4.a_2.v in a clearly named local helper. Either way the unclear types stay, and every binding keeps an extra layer of indirection. Instead I will implement ViewBinding directly and call ViewBindings.findChildViewById. Both are the standard AndroidX library pieces that these classes are modelled on. I will also switch the constants to R.layout and R.id. The one detail that needs care is argument order: R4.a_2.v takes (id, rootView), while findChildViewById takes (rootView, id). If I swap names without reordering the arguments, the code will not compile because the types differ, so a slip here would show up at build time rather than at runtime.

The control flow must not change. The labelled block stays. Every lookup still assigns id first, so the reported ID is still the first missing one, and the lookups stay in the same order. A view that exists but has the wrong type still fails with ClassCastException at the cast, before the null check, not with the missing-ID error. The inflate sequence, including how attachToParent is handled, stays as it is. I also need to check that the class's root accessor matches the getRoot signature ViewBinding requires, since the class now declares that interface.

The same conversion applies to the sibling bindings: SelectCallOutNumberBinding, AddrbookVerifyNumberBinding, LicenseBinding and probably others. The module needs the AndroidX view binding artifact on its classpath, which still needs a look in the build setup. R must expose the same layout names and every ID used here, such as btnBack, btnClose, btnSave, btnSelectCountryCode, editNumber, leftButton, panelOptions, panelTitleBar, txtCountryCode and txtTitle. If AppResources and R ever held different values, the lookups would quietly stop matching, so I should confirm they agree. Callers that referred to these bindings through Y1.a_2 also need a look; they should move to ViewBinding.

A test should inflate each layout and assert that every public field is non-null and is the view with the matching R.id. It should check that attachToParent true adds the root to the parent and false does not. Binding a root without one required ID should fail with a message naming that ID, and when several are missing, it should name the first in lookup order. A view with the right ID but the wrong type should still raise ClassCastException. Finally, a compile-time check that each binding can be assigned to a ViewBinding pins down the point of the whole change.